The connectivity check that runs before the update check always pings a fixed set of public hosts. In closed or test networks those hosts can't be reached, so the check fails every time. The ping targets should be configurable per deployment, with a local default.

In GalmeVia, the Callable that runs before the update check builds a list inline. It is an anonymous ArrayList subclass with three public hosts hard-coded, and the list goes to SoftUpgradeNetWorkUtil.manyPing. Anything without outside access fails, and the only way to retarget it is a code change. The update URL next to it is becoming a system property, airdisk.update.url, with a loopback default. So I'll follow that pattern. I'll read airdisk.ping.hosts, default it to 127.0.0.1, split on commas, and wrap the result with Arrays.asList. That also drops the double-brace subclass and the ArrayList import.

Arrays.asList gives a fixed-size list. manyPing probably only reads it, but that needs a look. Split doesn't trim, so a value like "a, b" leaves a leading space on the second host. Empty entries from a trailing comma get dropped, but a leading comma or an empty property still yields an empty host string. Whether manyPing copes with that is also worth checking. A test should pin the default host and the split order of a comma-separated property.